When both the iris and the fingerprint readings are reset and the user has since enrolled both again, the Knox keyguard shows "fingerprint removed" as the primary reason. That is wrong and confusing, because nothing was removed. In this case the user should see the message for multiple biometrics changed. The existing one-modality and nothing-enrolled cases must keep their current messages.

In the branch where personaInfo reports both getIsIrisReset() and getIsFingerReset(), the outer check requires at least one enrolled modality. Inside it, the code tests Utils.hasEnrolledIris first and picks FINGER_REMOVED, and only then tests hasEnrolledFinger for IRIS_REMOVED. So when both are enrolled, the iris check wins and the user gets FINGER_REMOVED. The final MULTI_CHANGED else can never be reached: at least one of the two is known to be enrolled, so one of the earlier branches always catches it. The fix is to check the both-enrolled case first and map it to MULTI_CHANGED. After that, iris alone gives FINGER_REMOVED and the remaining case gives IRIS_REMOVED. That last case can be a plain else, because the outer condition guarantees finger is enrolled there. I also update the comment so it describes the MULTI_CHANGED mapping.

Reordering is better than adding an extra guard on each branch, since it keeps every outcome reachable and makes the conditions exclusive. The helpers are called again each time they are evaluated. That matches the existing style, and keeping them inline leaves the code unchanged in that respect. Tests should cover all four enrollment combinations under a double reset. Both enrolled should give MULTI_CHANGED, iris only FINGER_REMOVED, finger only IRIS_REMOVED, and neither MULTI_REMOVED.